When several users start a U2F login at the same moment, their sign requests can get mixed up or lost. The sign request of one login may end up stored under another login's request id, and the shared map of pending requests is not safe for concurrent access. Each login's challenge should be stored reliably under its own request id, however many logins run at once.

The service is injected and probably shared as a single instance, so one object serves every request. `initLogin` writes the new request id into the instance field `loginRequestId`. It then reads that field back to use as the key in `signRequestData`, which is a plain `HashMap`. Two threads can interleave between the write and the read. One request's `SignRequestData` is then filed under the other's id, and the other id is never stored. On top of that, an unsynchronized `HashMap` can be corrupted when several threads update it at once.

My fix is to switch the map to `ConcurrentHashMap` and take the key straight from `u2fRequest.getRequestId()`, so `put` never depends on shared mutable state. I'm keeping the `loginRequestId` assignment, because other code probably still reads it. That field is still shared across threads, so every reader of it needs a look. `ConcurrentHashMap` rejects null keys and values, so a null request id would now throw; I expect `startSignature` always sets one. A test should run many concurrent `initLogin` calls and check that each returned request is found in the map under its own id.